In the beginner observation-memory game, the banana and apple results go stale when a fruit is dragged away from its target. Leaving a target only clears a result when that container's tag is literally "banana" or "apple". Moving a fruit straight from one target to the other clears neither. So a level can count as solved with a fruit no longer in place. Separately, when the score is above 200 and 200 plus a multiple of 20, the dialog just closes and the player is stuck on the screen instead of getting the reward. Both should behave correctly.

In the drop handling, when a fruit lands in an empty container, the code decides which result to reset from the tag of the container it left, using ""+owner.getTag(). Only the exact strings "banana" and "apple" clear anything. If the target containers carry other tags, probably the fruit names they expect, leaving a target clears nothing. The two handlers that drop straight onto the apple and banana targets never reset the other target's result either. So bananaResult or appleResult can stay true after its fruit has been moved away, and completion is judged on a stale state.

I'd rather key on container identity than on tags. The tag is used for matching, where draggedImage.getTag() is compared to container.getTag(), so it shouldn't also decide which result to clear. In the spare-slot path I map owner == bananaContainer to "banana" and owner == appleContainer to "apple", and anything else maps to "". That keeps the existing switch, and leaving a spare slot clears nothing. In the handler for the apple target, I reset bananaResult when the owner was bananaContainer. In the handler for the banana target, I reset appleResult when the owner was appleContainer. I do this before the match check recomputes that handler's own result. Dropping onto a non-empty container still does nothing, because of the getChildCount() == 0 guard.

For the score branch, when cou <= 4 and currentScore > 200 with (currentScore - 200) % 20 == 0, the code only calls alert.dismiss() and leaves the player stranded. I'll call showRewardVideos() after the dismiss, and the comments need to match. Tests should cover swapping fruits between the two targets, moving a fruit from a target to a spare slot and back, and scores of 240 and 230 taking the reward path and the next-level path.